TextSearch's forward and backward search still call the document's old line-index accessors, which were renamed in the rework of Document2 and Index. The search code needs to follow that rework so it builds and keeps finding text the same way.

Both indexOfText and lastIndexOfText get the document's Index through getIndex and map the character position to a starting line with findLine. Afterward they return -1 when that line is -1 and otherwise scan lines from there. The Index API has been reworked: the document now exposes its line index as getRoot, and the position-to-line lookup is named getLineIndexAt. The old calls no longer fit, so I switch both methods to the new names and leave the rest of the search alone.

I'm assuming getLineIndexAt still returns -1 for a position outside the document, as findLine did, because the early return depends on it. I still need to confirm that and check how it treats a position exactly at the end of the text. Other callers of getIndex or findLine probably need the same update. A test should search forward and backward, with and without ignoreCase, across line boundaries and from an out-of-range position, and get the same results as before.